The phone bind and phone login screen still relies on the old user manager for everything: sending a code, checking it, the countdown on the get-code button, the logged-in check, the next-screen choice and the prefilled number. That manager's phone and account duties have moved to other logic managers, and the sibling screens are moving off it too, so this screen is left behind. Sending and checking codes, the countdown label, and the result handling for both login and bind should keep working. The country code the user chose should now be sent along with the number.

Right now WndBind routes every phone action through UserManager. requestPhoneVerify sends the code with sendPhoneCode(phone, "0", ip, false). submitBind checks it with bindPhone(code, phone, !changeAccount). refreshGetButton picks one of two timers, login or bind, based on phReg. The result callbacks onPhoneLoginResult, onSendBindCodeResult, onCodeCountdown, onBindPhoneResult and onSendLoginCodeResult are overrides that the base activity calls, and onPhoneLoginResult hands failures back to super. gotoNextScreen reads getRegisterState, and onCreate fills the phone field from getLoginPhone or getBindPhone.

The cause is that these duties now live elsewhere. Sending and checking codes, along with the countdown, belong to PhoneVerifyManager. The account check is LoginManager.isAccountStatusOk. Profile status, current user info and the stored mobile number come from AppLogicManager. Since the base activity no longer dispatches the phone callbacks, the @Override annotations on those handlers have to go. The call to super.onPhoneLoginResult also has to go, and failures should go to onLoginChanged(resultName). Whether onLoginChanged does what the old super call did still needs a look.

I'd rather not rewrite all five handlers, because their toasts and the handling of error codes like 32800, 32801 and 32901 should stay as they are. So I'll add a small static VerifyListener that implements PhoneVerifyManager.VerifyObserver and forwards to the existing methods. onCodeRequestResult goes to the login or bind send handler depending on phoneLogin. onVerifyResult goes to onPhoneLoginResult, or to onBindPhoneResult with actionName 0 when changeAccount is set and 1 otherwise. That keeps the old mapping where bindPhone's flag was false for account management. onCountdownTick goes to onCodeCountdown. Setting the observer in onPrepare and clearing it in onFinish keeps a finished screen from getting callbacks. The send-bind path gets only a single result code and passes it as both arguments, so I'll check that onSendBindCodeResult still reads the right one.

Both requestVerifyCode and submitVerifyCode take a reason string, "3" for phone login and "2" for binding, plus countryCode.ncode, the phone number and a trailing 0. This means the chosen country now travels with the request. The ip argument of requestPhoneVerify is no longer used. There is now one countdown, so refreshGetButton uses isCounting and getRemainingSeconds no matter what phReg is. The listener always passes the screen's own mode, so the phoneReg == phoneLogin check in onCodeCountdown always holds. The countdown comment should describe the countdown as reporting with the mode that asked for the code. On a successful login, stopCountdown and then reset take the place of the two old timer resets. On a successful bind, only reset is called.

Prefill changes too. Phone login shows mobilePhone, which comes from getCurrentInfo when that info exists, and bind shows AppLogicManager.getMobilePhone(). If current info is null, the login field gets whatever mobilePhone held before. gotoNextScreen sends the user to WndMainTab when getProfileStatus() is 1 and to WndFastReg otherwise. The javadocs on submitBind and refreshGetButton need updating so they describe the reason codes and the single countdown.

A test should check these things. A four-digit code calls submitVerifyCode with "3" in login mode and "2" in bind mode, along with the selected ncode. Any other non-empty length only shows the toast. The get-code button is disabled and shows the bind_identify_time text while counting, and it is enabled with get_identify when idle. onVerifyResult(1) in login mode stops and resets the countdown and opens the next screen. In bind mode, onVerifyResult passes actionName 0 only when opened from account management. After onFinish, the observer is null.